This class calls helpers whose names say nothing about what they do. There is a logging call into `LogHelper.buildAndLog`, and several typed reads from default shared preferences go through a class named `e_2` with a method named `a`. Anyone reading the boolean-parsing routine cannot tell that those calls read a typed preference value, or where that code now lives. The calls should point at the shared utility and preferences classes under names that describe their purpose. Behaviour must stay exactly the same.

Today the routine that turns a preference key into a Boolean reads default shared preferences several times. It tries a String first and compares it against two decoded values, the second one ignoring case. Next it tries an Integer, using Integer.MAX_VALUE as the "absent" sentinel and returning fromInt > 0. Then it tries a Long the same way with Long.MAX_VALUE. Last, it falls back to a Boolean read with a default of false. Every read goes through `e_2.a(key, default, Class, prefs, false)`, a name that hides what it does. Separately, the method that takes an ad unit id and sdk logs through `LogHelper.buildAndLog` when `x_2.FL()` is true.

The helpers have been moved or renamed elsewhere in the project. The typed, logged preference read is now `PreferencesStore.readTypedLogged`, and the logging builder is `AppUtils.logMessage`. So this class has to switch its imports and call sites to match. I keep the argument lists identical, including the trailing false flag and the empty strings and new StringBuilder passed to the logger. That way the only difference is which symbol gets resolved.

I considered wrapping the reads in a local helper inside this class, but that would be a second layer of indirection for no gain. Calling the renamed static directly keeps the order of the fallback chain visible. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should pin the Boolean result for each stored type: a matching string, a non-matching string, a positive int, zero, a positive long, a stored boolean, and a missing key returning false. That confirms the sentinel checks and ordering are unchanged.